Three page-follow operations give wrong results. The "which of these ids are fans of this page" check tests the relationship in the wrong direction once the page has too many fans to scan. Batch follow mixes up the per-page types after duplicate or unusable ids are dropped, so rows can be stored with the wrong type and the attention counter can be raised by the wrong amount. Batch unfollow reads the type for the first source only and applies it to all sources, and it lowers counters even for sources that never followed. Counters and stored types should be correct.

The fans check starts with getFollowersCount(fromId). Under MAX_FOLLOWERS_COUNT it pulls the follower list and scans it. Otherwise each candidate in toIds goes through isFriend(fromId, id), which asks whether fromId follows id. But the question is whether id is one of fromId's followers, so the arguments are reversed. The fix is to call isFriend(id, fromId) and to update the comment above it to match. I should check the isFriend signature once more so the order is right this time.

In the batch add, types is indexed in parallel with the caller's toIds. The method counts grpCount over that raw types array. Only then does it run GraphUtil.getRealIds(toIds), which returns a set and so drops duplicates and unusable ids, and converts the result to toidArray. From there toidArray and types no longer line up. The set order has no tie to the input order, and the lengths can differ. So a page can be inserted with another page's type, and grpCount can count entries that are never written. That makes the attention counter increment wrong.

I will move the dedup step ahead of the group count. Then I build a map from each input id to its given type and rebuild types so it has exactly one entry per toidArray element, in the same order. grpCount and everything after it then work on aligned data. The early return for an empty set also moves earlier, which is harmless. If the same id appears twice with different types, the last one given wins. That seems acceptable, but it is a behaviour to note. The map lookup unboxes, so it relies on getRealIds returning only ids that came from toIds, which is probably true since it filters. It also relies on types being at least as long as toIds. I believe the length guard above the shown code enforces that, but I still need to confirm it.

In the batch delete, the code calls pageFollowingDao.getPageType(fromIds[0], toId) once. It uses that single type to decide, for every source in delIdArray, whether to call decrPageAttentionCounter. Sources whose attention has a different type get the wrong treatment. A source that was not following the page at all still gets a decrement whenever the first one's type is not the group type. I will instead read the type for each source before delAttention runs, because the row is gone afterwards. Each read first checks doGetFriends(fromId, 0). If the cached attention list exists and does not contain toId, the source is treated as not following and gets no entry. If the list is missing, the lookup falls back to the DAO read. In the loop after the delete, the decrement happens only when an entry exists and it is not PAGE_GROUP_TYPE. clearAttentionMC and the filter handling stay the same.

This costs up to two lookups per source. I prefer that to trusting the affected count, because delAttention only returns a total and cannot say which sources actually lost a row.

Tests should cover three things. First, a fans check above the threshold where the follow relation exists in only one direction. Second, a batch add with duplicated ids and mixed group and non-group types, checking the stored types and that the counter grows by the number of distinct non-group pages. Third, a batch unfollow with mixed types plus one source that never followed, checking that only the non-group followers are decremented.